The privacy policy link on the login screen opens a hard-coded notice URL that points at a different host from some other screens. Every privacy link should open the same policy page the app's configured API serves, so users always see the current policy.

Today the clickable span in LoginActivity's notice text builds a PushBean with a literal URL for notice 81 and hands it to H5Activity. The same literal is copied into the register screen, the consent popup and settings. The copies don't even agree on the host: LoginActivity and LoginRegisterActivity use one, while ZhengCePopup and SettingActivity use another. Whichever is wrong sends users to a stale or missing page, and none of them follows the configured backend.

UrlConfig already has getNoticeInfo, and the other notice requests probably use it. So I'll build the URL as UrlConfig.getNoticeInfo plus the id 81 rather than add a new constant. This assumes getNoticeInfo ends with the path separator, which still needs a quick look. I'm keeping the title "隐私政策" and the network check unchanged. The same replacement goes into the other three screens. Tests should click each privacy entry point and assert the started H5Activity carries UrlConfig.getNoticeInfo + 81. For login and register, they should also check that the WebView loads that URL and that the page it serves contains the policy heading.